The two API callbacks in CountryCurrencyModel, one for the country list and one for the beneficiary currency list, use parameter and local names that don't describe what they hold. The error parameter is `d`. The response-data parameter is `f`. The JSON array is named `jsonObject`, and the local copy of it is `objProfile`, which suggests a profile object and not a list of countries or currencies. This makes the parsing code harder to read and easy to misread. Please give these names clear, accurate meanings. Nothing about loading, parsing or publishing behaviour should change.

Both fetches in CountryCurrencyModel pass an anonymous ApiClient.ResponseListener<JSONArray, ApiError>. In each one, onError takes a parameter named `d` and only clears `loading`. onResponse receives a JSONArray named `jsonObject` and a ResponseData named `f`. It then copies the array into `objProfile`, null-checks it, and loops over `objProfile.length()`, turning each element into a BeneCountryModel or CurrencyModel with Gson. The names look like leftovers from some profile-related code. `jsonObject` is wrong about the type, and `objProfile` is wrong about the contents.

I am only renaming. The parameters become `error`, `response` and `status`. The local becomes `countryArray` in the country callback and `currencyArray` in the currency callback, so each block says what it is iterating over. I could drop the local entirely and null-check `response` directly. I am keeping it under a clearer name so the shape of each block and its explanatory comments stay unchanged, and the edit stays purely cosmetic. Renaming override parameters in Kotlin is allowed: it only produces a warning if the names differ from the interface's. It would still be worth checking what names ApiClient.ResponseListener declares, to avoid that warning and to make sure nothing calls these methods with named arguments.

The behaviour has to stay exactly the same. `loading` and `loaded` are set in the same order. A null body still leaves `loaded` true and publishes nothing. The country loop keeps its per-entry try/catch, so a bad entry is skipped. The currency loop still has no catch, so one unreadable entry ends the callback before anything is published. I am leaving that difference as it is. Every reference to the old names has to be updated inside each block: the null check, the loop bound and the `getJSONObject(i)` call.

No new logic needs a test. Existing tests, if there are any, should still pass: a valid country array produces the dropdown list, a null response leaves `loaded` true with no list, and the currency list maps `quoteName` into GenericDropDownApiDataModel as before. A compile and a quick manual check of both dropdowns should be enough.